The home screen fragment no longer builds against the rest of the app. It still refers to list and rewards views by names the home page binding doesn't seem to provide, uses a retry call on the view model that has apparently been replaced, and uses the home controller and state helper in ways that don't match how sibling screens use them. It also relies on unclear, cryptic names for the visibility tracker type and for several Rx and RecyclerView calls. The home screen should compile again and keep its current behaviour, with readable calls that match the project's other fragments.

Today `HomeFragment` wires up the home list from `HomePageBinding` through `mBinding.homePageList`, closes the rewards banner through `homePageRewardsClose`, and hides it through `homePageRewards`. The error state's retry calls `mViewModel.loadHome()`. The visibility tracker is declared with a type named `z_2`. The badge streams end in calls named `.i { }` and `.l(1000L, TimeUnit.MICROSECONDS)`. The scroll-to-top goes through `homePageList.q0(0)`. None of these read as real API names. The neighbouring `ExclusiveFragment` uses the same binding through `homeList` and `rewardsView`, and its retry calls `requestHomeData(true)`. That strongly suggests the binding and view model have been renamed and this file was left behind.

My fix is to realign the file with what the rest of the project already uses rather than add aliases in the binding or view model. Aliases would keep two names alive for one view. The sibling fragments are the evidence of what the real names are, so I follow them. The list becomes `homeList` everywhere it appears: `scrollUpChild`, attaching and detaching the tracker in `onResume`/`onPause`, the load-more listener and its scroll listener, and the recycler setup. The rewards close button becomes `rewardsClose` and the banner becomes `rewardsView`. The retry becomes `requestHomeData(true)`. The boolean probably means a forced or full reload, which fits the comment that retry reloads the whole page.

The tracker becomes `EpoxyVisibilityTracker`, matching the import other fragments already have. I set its threshold through the `partialImpressionThresholdPercentage` property, as `ExclusiveFragment` does, and keep the value 75. The cryptic Rx operators map to what the surrounding code clearly intends. `d3` is a plain `subscribe` with an empty body. `d4` is `debounce` with the same duration and unit it already passes. The list call that takes `0` after a badge count of 1 is `scrollToPosition(0)`. I keep `it == 1` exactly as the comment describes, so other counts still do nothing.

For `HomeController`, the other fragments call `setOnBookItemVisibleChangeListener`, `setOnBookItemFullVisibleChangeListener` and `setOnBannerVisibleChangeListener` with trailing lambdas. So I switch from property assignment to those setters, both when installing the listeners and when clearing them in `onDestroyView`. Clearing passes `null`, so the setters must accept a nullable listener. That still needs a look in the controller before I rely on it. The lambda bodies keep calling `startOrCancelBookShowTimer`, `startOrCancelRecommendShowTimer` and `startOrCancelBannerShowTimer` with the same arguments.

Only one of the view-level calls runs in the opposite direction. `mStateHelper.setStatusLayout(null)` becomes the `statusLayout` property. The recycler's `delayMsWhenRemovingAdapterOnDetach = 1` becomes `setDelayMsWhenRemovingAdapterOnDetach(1)`, which suggests that member is only reachable through the setter. I'll confirm both against `DefaultStateHelper` and the Epoxy recycler view. The rest stays as it is: the grid layout with 12 spans, the null item animator, the model-build listener and the fallback grid of 6 for the load-more listener.

The main check is that the module compiles with the other files that change alongside this one. After that, a small set of UI or instrumented checks should pin down behaviour. Tapping retry on the error state should trigger `requestHomeData(true)`. Closing the rewards banner should reset the badge count and set `rewardsView` to `GONE`. A badge count emission of exactly 1 should scroll `homeList` to position 0, and other counts should leave it alone. The visibility tracker should attach on resume and detach on pause, and `onDestroyView` should leave the controller with no visibility listeners.